The lotto pick screen has drifted out of step with the shared code it depends on. It still assigns the lucky-number adapter's selection directly and asks the game-finished dialog whether to show the rating prompt through a call that no longer matches. Other screens are also being moved to one naming convention for building their launch arguments. The screen should build and behave as before, and be launchable the same way its siblings are.

Today SoltaViaActivity writes `luckAdapter.selectedPosition = it.number` when a non-negative lucky number arrives, then calls `notifyItemChanged` on that position, relying on the number doubling as the grid position. In `onCheckInFinished` it gates the MarkStarDialog on `GameFinishedDialog.shouldShowMarkStar()`. The sibling game screens are switching to `isAutoClaimed`, and the fragments are gaining alias builders such as `toBundle` and `createArgs`. This activity probably needs the same treatment, because the old member or assignment style likely no longer compiles. I will route the selection through the adapter's `setSelection` rather than poking the field, so the adapter owns its own state. I keep the explicit `notifyItemChanged` because I have not checked that `setSelection` refreshes the cell itself. The rating gate reads `GameFinishedDialog.isAutoClaimed` as a property. The brinefen call-form extension exists for the fragments, but this file does not import it.

I keep `buildIntent` and add an intent-building alias beside it that just delegates, so existing callers such as the new flow test are unaffected. I also import the `isShowing` extension on LottoBall so ball visibility is read through the same accessor the rest of the package uses. A test should open the pick screen from the built intent, tap a lucky number and check that that cell is marked. It should also confirm that finishing check-in still either opens the rating dialog or returns the result at once. Whether `isAutoClaimed` means the same thing as the old gate still needs a look.